The rotation switch in FallbackCutoutHelper matches on bare numbers (0, 1, 3), which hides which screen orientation each cutout rectangle belongs to. It should name the rotations it handles, so the orientation logic can be read and checked at a glance, with behaviour unchanged.

Today the switch on defaultDisplay.getRotation() has cases 0, 1 and 3, plus a default. Rotation 0 gives a Rect with resHeight at the top, 1 puts it on the left, and 3 puts it on the right. A reader has to know Android's rotation numbering to see that 0 is portrait, 1 is 90 degrees and 3 is 270 degrees. Value 2, the upside-down case, falls to default, and that is easy to miss with bare numbers. The same cleanup is going on elsewhere: setVisibility and gravity now use View and Gravity constants instead of integers.

I'll import android.view.Surface and replace the labels with Surface.ROTATION_0, ROTATION_90 and ROTATION_270. Those constants equal 0, 1 and 3, so every Rect and the default branch stay the same, and ROTATION_180 still goes to default. I'm not changing any logic. A test should check that each rotation value returns the same Rect as before, including 180 falling through to default.